In the buy-address keyword search, the suggestion list can include area or category tips (for example "西湖区") that carry no coordinates. Today, tapping such a row probably treats it as a chosen place. It may store a location-less tip as the buy address or close the page. Tapping a tip with no point should do nothing: the page stays open and no buy address is recorded.

SygBuyAddrKeyActivity_ fills its listView from onGetInputtips. The row click handler probably copies the tapped Tip into Const.gbuytip and finishes the activity, without checking whether the tip has a point. Amap returns district and category suggestions whose getPoint() is null. Accepting one of those leaves a buy address with no latitude or longitude, and code further along probably dereferences it. I still need to look at the click handler and at the code that reads Const.gbuytip to confirm where it would fail. The cleanest fix is a guard in the click path: a tip with no point is no pick. I prefer that to filtering such tips out of the list, because the user still sees the area names while typing.

Other screens that turn tips into picks probably need the same check, and I'll review them. The test sets Const.gbuytip to null and builds the activity. It feeds a single coordinate-less Tip named 西湖区 through onGetInputtips with code 1000, then clicks the first row's view and settles. It asserts the activity is not finishing and Const.gbuytip is still null.